The subscription purchase event sent to Flurry reports the Google product id in both the googleId and amazonSku slots. That leaves purchase analytics for Amazon store sales wrong. The amazonSku slot should carry the subscription type's actual Amazon product id.

Right now logPurchaseSubscriptionEvent builds the KEY_SALE_TYPE value with concatenateValueParams from the id, the title and a string of the form "googleId:<product>|amazonSku:<product>". Both products come from mGoogleProductId, and the comment above even says so. The SubscriptionType model has a separate mAmazonProductId field, deserialized from "amazon_sku" and stored in its own amazon_product_id column. So the correct value is already there. It is just never read. The fix is to use mAmazonProductId for the amazonSku slot and cut the note about both slots being filled from the Google id down to the format description.

I am keeping the format string the same, so whoever parses these Flurry values sees no structural change. When a type has no Amazon SKU, mAmazonProductId may be null. String concatenation then yields "amazonSku:null", which is probably acceptable but worth a look. A test should build a SubscriptionType with distinct Google and Amazon ids and assert that the logged sale type carries each one in its own slot.